The posts list fragment has a public helper called `tap` that concatenates a string array, and its parameter is named `like` with C-style array syntax. The names say nothing about what it does. Rename the method and its parameter so they describe what the method does, with no change in behaviour.

The helper concatenates every element of the array into one string with no separator. Its only call in view is inside the loader creation, where it builds a debug log line from `projection`, `orderBy` and the `where` clause. Its doc comment already calls it a join and notes that a null array throws. The name `tap` and the parameter `like[]` hide that. I'll rename it to `join`, name the parameter `parts`, and declare it as `String[]`. The loop, the null behaviour and the logged output stay the same. The same clean-up is happening elsewhere, for example `listType` and `coreData` becoming clearer names.

I considered leaving it alone or inlining a library join. Both would be a larger or behavioural change for what is meant as a naming pass. The method is public, so I still need to search the project for other callers of `tap` before renaming. A small test should pin down that {"Post.*", "icon"} yields "Post.*icon" and that a null array still throws.